The news screen tests repeat the same boilerplate in several places. Every share test unpacks the chooser intent by hand: it checks that the action is a chooser, pulls out the wrapped send intent, and reads its text. Every "recently viewed" test builds the 我的 -> 最近浏览 screen, checks that the top row names the post, taps it, and takes the intent that opens. The copies already differ a little, so some chooser checks skip the action assertion. Tests for jokes, picture galleries, articles and the news list should each state this in one readable line and get the same checks everywhere.

Today NewsJokeContentTest, BeautyPicsContentTest, NewsContentActivityTest and BaseNewsFragmentTest all open-code the share check. They fetch the last started intent, some through shadowOf(activity).getNextStartedActivity() and BaseNewsFragmentTest through Screens.started(). They then pull the parcelable EXTRA_INTENT out of the chooser and read EXTRA_TEXT. In the reopened-joke case in NewsJokeContentTest the ACTION_CHOOSER assertion is missing entirely, so that test would accept any intent carrying the right extras. The recently-viewed flow is repeated as well. Both the joke test and the picture test build MyRecentlyViewedActivity, cast R.id.recently_viewed_list to a ListView, assert that row 0 contains a title, click it, and take Screens.started().

Screens already holds the shared "what a test looks at" helpers (rows, row, started), so I'm adding two more there. sharedText() takes the last started intent, asserts ACTION_CHOOSER, and returns the wrapped intent's EXTRA_TEXT. reopenNewestViewed(title) runs the history flow and returns the intent it launched. I'm putting them in Screens rather than in a base test class because these tests already lean on Screens statics and don't share a superclass. I'm using started() rather than shadowOf on a specific activity. That should probably be equivalent, since each test reads the latest launch right after the click, but it is worth confirming that started() reads the same application-wide queue.

Screens needs new imports for this: assertEquals, assertTrue, Robolectric, ListView, MyRecentlyViewedActivity and R. On the test side, the now-unused imports go away. In this file that means ListView and MyRecentlyViewedActivity. In BeautyPicsContentTest it also means the static shadowOf import. Other imports in each file may still be used elsewhere and need a look before I drop them.

On behaviour, every share assertion keeps its expected string: the title, a space, then BASE_URL plus the article path with groupId. The article test keeps its startsWith check. Every share path now also asserts the chooser action, which tightens the reopened-joke test. A cast of the parcelable to Intent is needed because getParcelableExtra is generic. The tests should still pass unchanged, and a failure in either helper should point at the chooser action, a missing title in the newest row, or the wrong shared text.